The registration presenter is hard to follow because its names do not match what they hold. The top-level picker list called cityOptions actually holds provinces, while provinceOptions holds each province's cities. The view callback named requestCities really handles an expired or invalid token. The "location" sent with the SMS code request and the "address" sent with registration are both area codes. The value stored in the user's Location as "referrer" appears to be a street. I want every name to say what it carries, with no change in behaviour, so the next person can work on registration safely.

Right now the success handler of the city request in RegisteredPresenter walks the List<City> of provinces. For each province it adds a CityOption to cityOptions. It creates a fresh provinceOptions and fills it with that province's cities. For every city it builds a districtOptions list. The per-province city list goes into provinceListsOfCities and the per-province district lists go into cityListsTree. Finally it hands cityOptions, provinceListsOfCities and cityListsTree to onCitiesLoaded. The code works, but the first two names are swapped relative to the hierarchy. Anyone reading the field block, which even lists cityOptions before provinceOptions, gets the levels backwards.

The fix is to swap the two names and nothing else. Provinces go into provinceOptions and each province's cities into cityOptions. The field declarations are reordered as province, city, district so they read in hierarchy order. provinceListsOfCities, cityListsTree and districtListsOfProvinces keep their names. That is deliberate: renaming the whole tree would spread further into the view contract than I want in a clarity pass. Their comments still describe the layers.

The three error paths check whether the message equals CaiDiApplication's mTokenError. On a match they call getView().requestCities(), and the activity's implementation of that only detaches the presenter. The name suggests a reload that never happens. I'll rename it onTokenError on RegisteredView and in RegisteredActivity, keeping the body exactly as it is. The alternative of making the callback really re-request cities would change behaviour, and that isn't the goal. Because it's an interface method, every implementer of RegisteredView has to be updated. I need to search for other implementers before compiling.

The parameters get the same treatment. In sendVerificationCode, "location" is checked for emptiness and then passed straight to dataManager.sendSmsCode, so it is an area code and should be named that. The onNext value is shown as a toast, so calling it "code" is misleading; "message" fits, and on the activity side the onCodeSent parameter becomes "info". In register, "address" takes part in the city-selection check and goes to dataManager.register as its last argument, so it becomes areaCode too. "referrer" is passed as the final argument of Location.create after province. It is probably the street, but I still need to look at Location.create's parameter names to confirm it before renaming it street.

Renaming positional parameters cannot change runtime behaviour. It can, however, expose a mismatch, and that is the real edge case. I have to check every call site of register and sendVerificationCode in the activity and make sure the argument in each position matches its new name. If a caller was passing a real address or referrer value, the new names would quietly hide a bug instead of documenting the contract. The empty checks still return "请选择正确城市" through onCodeFailed and onRegisterFailed, unchanged.

A test should pin down the behaviour that must survive. onCitiesLoaded should receive one entry per province in the first argument. The second argument should hold each province's cities and the third each city's districts, in input order. A repeated load must not accumulate old entries, because provinceOptions, provinceListsOfCities and cityListsTree are cleared at the start. A token-error message should trigger onTokenError followed by the matching failure callback. An empty area code should fail before any sendSmsCode or register call reaches the data layer.